The test methods for the Wi-Fi sharing screen and the video player screen are named with numbered prefixes like w1_ through w9_ and v1_ through v4_. The numbers say nothing about behaviour and suggest the tests must run in a fixed sequence. That invites new tests to be slotted in by number and hides any real dependency between them. Each test should be named only for the behaviour it checks, so the names read as a specification and nobody assumes an order. No test should change what it exercises or asserts.

Every test in the Wi-Fi activity suite already sets up its own state. Most call open(true) or open(false). Others call startSharing(), which probably opens the screen and grants what is needed before tapping binding.c. None of them relies on a server or clipboard left behind by an earlier test. The video suite is the same: each test calls open(MOVIE) or open(null) itself. So the numbering is not carrying any dependency the code needs. It is a naming habit, and the descriptive part after the underscore already says everything, as in onWifiShowsTheNetwork or closesWhenPlaybackCompletes.

I could keep the numbers and leave things as they are, but that keeps the false hint of ordering. It also forces a renumbering chore whenever a test is inserted in the middle. Dropping the prefix and keeping the existing descriptive tail is the smallest change. It keeps the intent readable and lets git history and reviewers see it as a pure rename. None of the stripped names collide with each other in either class.

The risk is hidden order coupling. If either class sorts methods by name, for example with a method-order annotation, the run order changes once the prefixes go. I still need to check both class headers for that. Under alphabetical order, closingTheScreenStopsTheServer would now run early and failureToStartLeavesTheScreenReadyToStart would run before tapSharesTheStorageOverFtp. The one I worry about most is the port. failureToStartLeavesTheScreenReadyToStart binds a ServerSocket on WifiSettings.getPortNumber(), and any sharing test that leaves a server running would hold that port. I need to confirm that the teardown, probably an @After method, stops the server or destroys the controller after every test. If such an ordering annotation exists, it should go, since it would only have been there to honour the numbers.

Nothing in the test bodies changes, so the assertions stay exactly as written. What I want from the run is that each method passes alone and that the whole class passes in whatever order the runner picks. Running the Wi-Fi suite a few times, and running single methods in isolation, will show whether any coupling was being masked by the old names.